Reads of shared preferences and user data are inconsistent across the codebase. Some places call getter/setter functions such as getCurrentUser(), setUserSettings() and getAdminData(user), while others use properties. The aim is one property-style way to read and write current user, admin data, user settings, doc type, feature config and admin access, without changing behaviour.

In the documents view model, the save path finds the institute type with getAdminData(sharePref.getCurrentUser()) and falls back to COACHING. On a successful upsert it stores the result with sharePref.setUserSettings(result.data). setDocType writes through setUserPrefDocType(FileType.valueOf(type)). Other screens already mix styles. The feature settings view model reads sharePref.currentUser but still wraps it in getAdminData(...). This is an API-shape problem, not a logic bug. Every call site should use Kotlin properties: currentUser.adminData, userSettings =, userPrefDocType =, featureConfig, hasAdminAccess, and the canViewQuiz extension property.

I am changing access syntax only. Null fallbacks stay as they are: adminData?.instituteType ?: COACHING and featureConfig ?: FeatureConfig.forType(type). The SUCCESS and FAILURE branches stay the same, and valueOf still throws on unknown names. SharePref and the quiz helpers need the matching properties, and every caller in the feature settings, more catalog and settings screens has to move over so nothing calls the old functions. A compile check plus existing tests covering settings persistence on success and rollback on failure should confirm behaviour is unchanged.